The annotation-taking constructor of PolymorphicClassSerializer turns its array into a list through C3.k_2.e0, a helper whose name says nothing. Readers cannot tell what it does without looking it up. The annotations should become a list through a clearly named standard Kotlin call, with the same contents and order.

Today the second constructor of PolymorphicClassSerializer chains to its own one-argument constructor with baseClass and then sets this.annotations from C3.k_2.e0(annotations). Judging by how the field is used, e0 is probably an array-to-list view. The name hides that, so anyone reading the serializer has to chase the helper to confirm it. The related files make the same kind of swap: C3.l_2.s0 becomes CollectionsKt.joinToString and C3.k_2.q0 becomes CollectionsKt.listOfNotNull. For this file the matching call is kotlin.collections.ArraysKt.asList, which needs a new import next to CollectionsKt.

asList gives a fixed-size list backed by the array, so later writes to the caller's array would show through. I should check that e0 behaved the same way. If it copied instead, that difference would matter. The annotations may arrive as an empty array, and that should still work.

A test should build the serializer with several annotations and assert the resulting list keeps their order and size. It should also check that an empty array yields an empty list.